Screens like the calendar and chat-options cards in chat, the Movie Flex screens, QR, YouTube, passport and food-order history all extend a class named BookingSummaryHost in the broadcast package. It is a general activity base, so the name misleads readers into thinking these screens depend on booking-summary logic. Screens and helpers should refer to a clearly named common base activity.

In TaskRunnable, cases 7 and 11 take the context of a card's view (calendarCard.buttonLayout for the CalendarCard, actionCard.buttonView for the ActionCard). They cast it to BookingSummaryHost and call getSupportFragmentManager to show a TimeslotDialogFragment or a ChatOptionsFragment. The cast only needs a FragmentActivity-like host. Naming the booking-summary class here spreads a misleading dependency. Many activities already use it as their parent, including TestPay, MovieFlexWebviewActivity, YoutubeActivity, PassportActivity and QrActivity, and RefreshDispatcher keeps it as its target. So I am moving everyone onto app.ui4.BaseActivity.

I could cast straight to FragmentActivity instead, which would also work. But keeping one shared base type is the more consistent choice, because the other call sites and the activity hierarchy use that base too. The cast can still fail if a card is inflated with a context that is not the activity, such as a wrapped context. That risk is the same as before. Every subclass and holder, like FoodOrderActionLambda.owner and RefreshDispatcher.target, has to switch at the same time or the build breaks. A test should open the timeslot and chat-options dialogs from a chat screen and confirm they appear.